In PlayGameActivity, when the OkHttp request fails, the screen stays silent. This happens on a network failure or a non-successful HTTP response. The user gets no feedback, and the RxJava chain never learns the request failed. Such failures should reach the subscriber, and the user should see a short "network not connected" toast. The same silent-failure pattern exists in several other screens and adapters and should be fixed the same way.

Right now the Observable wraps an OkHttp enqueue call. In onFailure it only logs "onfailure". When the response is unsuccessful it only logs "请求失败". In neither case does it signal the emitter, so the stream simply hangs and the observer's onError is empty. The unsuccessful response is also never closed, which probably leaks the connection. The cause is that errors are swallowed at the callback boundary.

I'll forward the IOException from onFailure to emitter.onError. In the unsuccessful branch I'll close the response and emit a new IOException("请求失败"). In the observer's onError I'll show T.showShort with ConstantIUtil.NET_NOT_CONNECTED, which means importing ConstantIUtil. I prefer routing errors through the stream to showing toasts inside the OkHttp callback, because that callback runs off the main thread. onError is the place the subscriber already expects to handle failure. I need to confirm the observer actually runs on the main thread, since the toast needs it. I'm applying the identical fix to the other listed adapters, dialogs and activities. A test should check that both a transport failure and a non-2xx response reach onError and that the response body gets closed.